The file-store services and the strategy that walks them compare against and assign the bare number 404 to mean "object not found". Replace that magic number with a named, self-explanatory not-found status everywhere it is produced and checked, so the meaning reads clearly and stays consistent across providers.

In FileStoreServiceAli, the ServiceException handler checks e.statusCode against a literal 404 and then sets result.code to a literal 404. It does so to keep a missing object apart from other failures, which get code 0 and errorMsg from e.rawMessage. FileStoreStrategy reads that same value in its retry loop to count services that answered not-found. The Huawei service already assigns HttpURLConnection.HTTP_NOT_FOUND but still compares e.responseCode to a bare 404. The value is an implicit contract spread across files as an unnamed number. Rather than introduce a project constant, I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND, which the Huawei service already relies on. That means adding the java.net import here and in the strategy.

The numeric value is unchanged, so behaviour should stay identical. A test should pin that a 404 ServiceException still yields code 404 with no errorMsg, and that other status codes give 0 plus the raw message. The other services not covered here probably still need a check for leftover bare 404s.